The click-debounce listeners in the feedback screens are hard to read. DeleteClickListener's onClick parameter is named `view`, the same as the field it uses, so `view` and `this.view` sit side by side. Constructor parameters carry long type-derived names. Throwaway locals copy fields just before use. I want these classes cleaned up so readers can tell the tapped view from the stored view, with behaviour unchanged.

Today DeleteClickListener.onClick(View view) disables `this.view`, null-checks the parameter, and invokes the adapter's delete callback with the item. It then copies `this.view` and `this.delayMillis` into locals `clickedView` and `delay`, only to post a runnable that makes the view clickable again. The parameter name shadows the field, so each use depends on whether `this.` happens to be present. I'll rename the onClick parameter to `v` and the constructor parameters to `adapter` and `item` to match their fields. I'll also post directly on `this.view` with `this.delayMillis`. Both fields are final, so reading them directly behaves the same as the copies did.

ImageClickListener, TypeClickListener and the FunctionError, Report and Suggestion listeners have the same shape, so they get the same cleanup for consistency. Nothing outward changes, since Java parameter names are not part of the signature. A test should still check three things: the view turns unclickable on click, the callback fires once with the stored item, and clickability returns after delayMillis.